Gift download service does not build or run: gift packages never get fetched and unpacked.

The gift download service in lib_common does not build. It depends on file and archive helpers that are no longer available to it, and one of its failure log calls is not valid Java. As a result, gift resources are never fetched or unpacked.

After starting the service for a signed-in user, every gift package in the resource list should be downloaded. Zip packages should be unpacked flat into that gift's directory, and the temporary unzip folder should not be left behind. Without this, gift animations and their config files never reach the device.

Today the service gets its file work from a `FileUtils` and an `ArchiveExtractor` in a `files` package. `getMaxVersionDirPath` and the old-directory migration list directories through `FileUtils.listFiles`, which is typed as `ArrayList<File>`, and then call `deleteFile` and `moveFile`. The zip path in the download-success handler builds its temp directory name through `a_2.a(targetDir, "_unzip_tmp")`. That helper's name is unclear, but from how it is called it just joins two strings. The handler then extracts with `ArchiveExtractor.extract`. On top of that, the `onFailure` callback of the resource-list request has a garbled `Log.e` call that does not compile. So the class cannot build at all, whatever the helpers do.

I'm moving the file work to blankj's utilcode classes. The base `ResDownloadService` is switching to blankj's `StringUtils` at the same time, so the dependency is probably already on the classpath. I'd rather use that library than write small local replacements. Listing becomes `FileUtils.listFilesInDir`, deletion becomes `FileUtils.delete`, moving becomes `FileUtils.move`, and extraction becomes `ZipUtils.unzipFile`.

`listFilesInDir` returns a `List` rather than an `ArrayList`, so the local variables change type. `List` is already used in the file for the result beans, so the import is probably already there. `unzipFile` declares `IOException`, so the existing catch and finally blocks stay valid. The `a_2.a` call becomes plain concatenation, and the log line becomes an ordinary message that includes `message` after `TAG`.

I still need to check the `move` overloads. The migration passes `sourceVersionDir` and `destDir`, and the unzip loop passes two absolute path strings. Both need to resolve to a library overload that returns a boolean, because the `moveRet` and `ret` checks depend on it. I also want `delete` to remove non-empty directories. The comment before the temp-dir cleanup already notes that `File.delete` only removes an empty directory. The finally block, which deletes both the downloaded zip and the temp directory, only does its job if the library delete recurses.

The migration semantics stay as they are. If a destination already exists, the old gift directory is deleted without moving anything. After a successful move the old tree is deleted, and after a failed move it stays for the next run. Entries that do not parse as a version are deleted. The unzip flattening also stays one level deep. Files at the top of the temp directory and files inside its immediate subdirectories are moved into `targetDir`. Anything nested deeper is not moved and goes away when the temp directory is deleted in the finally block. A failed move is only logged.

Other parts of the codebase are changing with this. `ResDownloadService` drops the same `a_2` helper and now declares `onGetGoodsListSuccess` with `MutableList`. From Java that is still `List`, so this class's override should be unaffected, but I'll confirm it compiles. The test application also has to supply its own configuration in place of placeholders, so the packages' wrapped download links can be resolved under test.

The test signs in a user and starts the service under Robolectric. It then waits until a `.json` file exists for each gift id from 1 to 5. For gift 3 it asserts that the directory holds exactly `config.json` and `effect.mp4`, which shows the archive was flattened into place. It also asserts that `3_unzip_tmp` no longer exists, which pins down the recursive cleanup.